The Constants import in SavedArchivesActivity and a couple of related classes sits out of alphabetical order, below the services imports. The import blocks should read in consistent sorted order so they match the project's other imports and keep future diffs and IDE "optimize imports" runs quiet.

In SavedArchivesActivity the import of ru.dorrotec.vzljotmonitor.monitor.Constants is placed after the services.DiscardRecordService import, which breaks the otherwise alphabetical ordering of the project's own imports. Probably it was added later and appended rather than sorted. The same misplacement appears in the two other classes that import Constants alongside BluetoothConnection and the services package. The fix is purely positional: move the line so it sits with the other monitor imports, right before DataListRecord here and before DorrotecBluetoothDevice in the others.

I am not changing which classes are imported, and I am not switching to a wildcard import of the monitor package. That would hide which names each file uses. Behaviour stays identical, so no test is meaningful beyond the code still compiling. Other files that import Constants might still need a look for the same ordering slip.